The settings card content class no longer lines up with the rest of the settings screen. Its state fields are declared as `MutableState`, its callbacks as `ActionCallback`, and its composable slots as `ComposableFunction`. The surrounding screen code works with different types: `K.a0_2` for the text and state holders, `s2.a_2` for no-argument actions, and `s2.m_2` for content slots. On top of that, the name `ActionCallback` is being taken over by the screen's dialog restart callback. The card content should accept exactly the values its callers already hold, so the settings screen compiles and the card keeps working as it does today.

Right now `SettingsCardContent` stores about thirty constructor arguments in public final fields. Six of them are state holders typed `MutableState`. Two are actions typed `ActionCallback`, which are `onStart` and `onConfirm`. Two are composable slots typed `ComposableFunction`, which are `content` and `header`. The rest are plain values or `Function1` handlers. The neighbouring settings code reads and writes its remembered text holders as `K.a0_2` through `getValue` and `setValue`, as the add-entry dialog body `O_2` does. The system card body `I_2` takes its button actions as `s2.a_2`. So the declared types here do not match the values callers hand over.

The sharper problem is `ActionCallback`. In `SettingsScreenKt`, the restart lambda for the dictionary and snippet dialogs is now built as `new ActionCallback(onDismiss, onConfirm, changed, tag)`. That class is a recompose-scope callback, not a generic action. If these two fields stay typed that way, they would claim to hold that scope callback. Every caller passing a real action would then break. The honest fix is to type the fields and the matching constructor parameters as the concrete types used across the screen: `K.a0_2`, `s2.a_2` and `s2.m_2`.

I considered keeping the friendlier names as thin wrappers or aliases. But `ActionCallback` is no longer free, and adding adapters would mean wrapping at every call site for no gain. Using the same concrete types as `I_2` and `O_2` keeps the card consistent with its siblings. The field names, their order and the constructor parameter order stay the same, so only the types change and the assignments in the constructor body remain valid. The body of `invoke` probably calls `getValue` or `setValue` on the holders and `invoke` on the actions. I still need to check that those calls resolve against the new types.

Beyond this file, whoever constructs `SettingsCardContent`, probably the settings screen's composition, has to pass matching values. Any remaining reference to the old placeholder types needs a look. A test should at minimum build the card with real state holders and actions. It should check that the `onConfirm` and `onStart` stored on the card are exactly the ones passed in, and that writing to a holder such as `selectionState` is seen through the card's field.